The custom views, LegendLayout among them, take their defaults-mask constructor marker from a `ConstructorMarker` class in the `unnamed` package. That type is not the marker the Kotlin runtime passes to synthetic defaults constructors. These views should use the standard Kotlin marker so they line up with the rest of the code and keep building and resolving properly.

Today LegendLayout imports `unnamed.ConstructorMarker` and uses it as the last parameter of its five-argument constructor. That constructor reads `defaultsMask`. Bit 2 drops the `attributeSet` to null, bit 4 resets `defStyleAttr` to 0, and the call then goes to the three-argument constructor. The mask logic is correct. Only the marker type is non-standard, and it is probably why callers and the other views disagree on the signature. The fix is to take `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin defaults constructors expect. I will not keep the local class and alias it, because that would leave two marker types in play.

AutoSizeValueView, FinanceDonutResultView, DonutChartView and DateOperationSelector need the same swap, including the nested marker classes in two of them. I still need to check for any callers that construct these views through the marker overload. I also need to confirm whether anything else depends on `unnamed.ConstructorMarker` before it is removed. A test should check two things. First, building LegendLayout with mask 6 gives a view with a null attribute set and style 0. Second, mask 0 passes the arguments through unchanged.